The `ResponseVersion` bean, which carries version-check data, now belongs in the HTTP module and no longer in the base module. The new-version hint dialog in the user module still points at the old type through its data binding and the update handlers. The result is a type mismatch that keeps the dialog from building and from receiving version info. Everything that feeds or reads the dialog's `data` variable should use the relocated type so the update prompt keeps working.

Right now the binding implementation for the new-version hint dialog types its `data` variable as the base-module `ResponseVersion` in several places. `setVariable` casts to it, `setData` takes it, the local in `executeBindings` is declared with it, and so is the local in the click-handler case that wraps `data` in an `Event2` and pushes it into `viewModel.getVersionInfo()`. The abstract binding class declares `mData`, `setData` and `getData` with the same type. The update-related Kotlin files in the `update` package import it too. With the bean now living under `com.nordanix.module_http.bean`, these references have to move to it together or the code won't line up.

I'm only changing the fully qualified type name and keeping the structure as it is: the dirty-flag bit, the null checks on `viewModel` and `data`, and the `Event2` wrapping all stay the same. I'd rather not keep a typealias or a duplicate class in the base module, because two `ResponseVersion` types would make the `setVariable` cast fail at runtime whenever a caller passes the other one. The binding classes follow the layout's variable declaration, so the layout XML probably needs its `type` updated too, along with `NewVersionHintDialogViewModel.versionInfo`'s generic type. I still need to check both.

To test it, bind a `module_http` `ResponseVersion` through `setVariable(BR.data, …)` and check that it doesn't throw a ClassCastException. Then check that `getData()` returns the object and that the click path posts an `Event2` holding that same instance to `versionInfo`.